The receiver setup and broadcast helpers in AudioCacheService carry noise that makes them harder to read and review. They null-check objects that were just constructed or assigned one line earlier. They use a misleading "progressFilter" name for filters that include saved, cancelled and error actions. They use a "saverIntent" name in helpers that announce downloads and loads. They also compute the wasQueued flag in three lines where one would do. I want this tidied so the code says what it does, with no change in behaviour. Every registered action, category, extra and reset of state must stay exactly as it is.

Today the receiver registration block builds an IntentFilter for each of four receivers when its field is null: downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver. It then assigns a freshly constructed receiver to the field. Only after an "if (x != null)" check does it call registerReceiver and reset savingFileName or loadingFileName. A constructor in Java never returns null, so those guards are always true and only suggest a failure mode that cannot happen. The map-storing method has the same shape. It creates cacheMaps with a new ConcurrentHashMap when the field is null, then immediately checks cacheMaps != null before calling put or remove. That check is also always true.

Naming is the second irritant. Every filter is called progressFilter, even the saver, loader and updater ones, which carry SAVED, LOADED, FILE_NOT_FOUND, CANCELLED and ERROR actions and nothing about progress. In broadcastDownloading, broadcastDownloaded, broadcastAlreadyInCache and broadcastLoaded the outgoing intent is called saverIntent, although none of them concerns saving. I plan to rename these to the neutral "filter" and "localIntent". Those names describe the object's role and will not go stale. A per-receiver name would be the other option, but each filter lives in its own if-block scope, so a short generic name is unambiguous there.

The wasQueued flag appears in three places: the download-finished handler, the cancellation handler and the error handler. Each time it is declared false and then set true under "currentFileOrigin || isPendingDownload(fromUri)". I plan to collapse each to a direct boolean assignment from that same expression. It must still be evaluated before pendingDownloads.remove(fromUri) runs. The existing comment explains why: once the key is gone, isPendingDownload returns false and the count would not drop. The assignment stays on the same line position relative to the removal, so that ordering holds. The short-circuit on currentFileOrigin also behaves identically.

I considered going further. One option is a helper that builds the four filters from an action list. Another is a single broadcast helper parameterised by action and extras, since the four broadcast methods differ only in action and payload. Either would shrink the file more, but each reshapes the code and raises the review burden for what is meant to be a readability pass. I will leave that for later. The comment saying each receiver is registered once and that onDestroy unregisters it still holds unchanged. I also leave broadcastCancelled and the rest of the broadcast family alone beyond the four methods named.

Edge cases to keep in mind. The savingFileName and loadingFileName resets must still run only when their receiver is newly created, so they stay inside the "field == null" block. The fileName guard around the cacheMaps code, requiring non-null and non-empty, is kept. Every action string, the CATEGORY_DEFAULT category and the FROM_URI, TO_PATH and FILENAME extra keys stay byte-for-byte identical, because other components match on them. Nothing outside this file references these local variable names, so no other file needs to change.

For tests, behaviour should be pinned rather than structure. After setup, each receiver should respond to every one of its listed actions. Broadcasts from the four helpers should carry the expected action, category and extras. A cancel, error or completion for a pending URI should still decrement the pending count exactly once and leave pendingDownloads null when it empties. Storing a null map should remove an existing entry, and storing one when cacheMaps was null should create it.